The player URLs built by DeviceHelper (player, info, channel, appstore and acc_toast) always point at a single fixed shell host. On setups where the host shell lives at another address, every request goes to the wrong place, so device info, the channel, the app store link and the acceleration toast all fail. The host should be configurable through the `nemud.host.address` system property, which the emulator code is also moving to honor, with the current host kept as the default. Separately, a failure while reading the device-info response body should be logged like a JSON error.

Right now each URL getter in DeviceHelper formats "http://%s:%d/..." with the SHELL_HOST constant and getPort(). That hard-codes the address of the host shell. The emulator side is starting to read `nemud.host.address` as the host, falling back to its local IP. So DeviceHelper would keep talking to the old address while the emulator calls go to the configured one. The other classes are also moving their property reads onto MultiDisplayUtils.PropertyUtils, and I want DeviceHelper to use the same helper.

I will add one private getShellHost() that returns PropertyUtils.get("nemud.host.address", SHELL_HOST). All five URL getters will go through it, so there is a single place to change and no duplicated lookups. The format strings keep their "http://" prefix and the port from getPort(), so the property carries only a bare host, not a scheme or port. That differs from the emulator helper, which builds "http://host:" itself, but it fits how these strings are already formatted. I read the property on every call instead of caching it in a static. That is a cheap lookup and lets the value change without restarting the process. One thing I still need to check is how PropertyUtils.get treats a property that is set but empty. If it returns the empty string instead of the default, the URL becomes "http://:port". The emulator helper guards against that with TextUtils.isEmpty, so I may need the same guard here.

In handleDeviceInfoResponse, response.body().string() can fail with an IOException while the body is read. I will declare it on the method and catch it next to JSONException in the onResponse callback. That way a body that is cut off gets a stack trace, as a malformed one does, and the existing finally block still runs.

Tests should cover these cases:
- With the property unset, every URL still uses SHELL_HOST and the same paths.
- With the property set, all five URLs use that host with the unchanged port.
- A body-read failure in the device-info callback does not escape onResponse.